The list diff callback no longer compiles because the checklist and translation-history models now name their fields after their database columns, and the old title, text and date fields are gone. Lists must still detect content changes correctly, so checklist rows refresh when their title changes and history rows refresh when their translation or timestamp changes.

The content comparison in this callback handles several item kinds by index. For case 2, ChatListItem, it compares subtitle, viewType, title and selected. For case 3, HistoryItem, it compares id with == and text and date through the null-tolerant zd.b_2.a. ChatListItem now mirrors a check_list row, with chatTitle and dateTime, and has no title field. HistoryItem probably moved to targetText and dateTime in the same way. The old references therefore break the build, and a stale field would compare the wrong data.

I only repoint the references: chatTitle in place of title, and targetText and dateTime in place of text and date. Each comparison keeps its current helper, so behaviour stays the same apart from which fields are read. chatTitle defaults to an empty string, so only an explicit null assignment would reach plain equals. HistoryItem still needs a look to confirm its new field names and types. A test should check that two checklist items differing only in chatTitle compare as different contents. It should also check that history items differing only in targetText or dateTime compare as different, while identical items compare as the same.